The FD issuer search sends its JSON filters raw in the query string. Characters such as braces, quotes, spaces or an ampersand in the typed issuer name can break or truncate the request, so searches fail or return wrong results. The filters parameter should reach the server intact in both broker and investor modes.

In fdIssuerSearch the request path is built by string interpolation. When brokerActivity is non-null it uses FD_ISSUER_SEARCH_PATH. Otherwise it uses FD_ISSUER_SEARCH_INVESTOR_PATH and appends investorUid and selectedUser. Both branches drop filterJson straight in after "filters=". A JSON string holds quotes, braces, colons and whatever the user typed into the search field. An ampersand, hash, space or plus in that text either splits the query or changes its meaning on the server. I will wrap the value with android.net.Uri.encode(filterJson.toString()) in both branches.

I encode only this one value, not the whole URL, because encoding the full path would also escape the separators. The same raw-JSON pattern shows up in the scheme search and fund listing screens, so they get the same treatment. The other query values are left as they are here. A test should type a query containing "&", "#", a space and a quote, then check that the server decodes the filters to exactly the original JSON in both modes.